The permission code's names say the opposite of what it does. The permission check called isGranted returns true when a permission is still missing and needs requesting. The flow method that hosts call after a permission dialog or settings screen returns is called finishIfGranted, but it does not just finish on a grant: it moves to the next permission or reports the result. Inside it, a variable named `granted` holds the "still missing" answer behind a stray double negation. Anyone reading or adding a call site can easily get the logic backwards. Please give these clear names without changing any behaviour.

In PermissionFlow, requestCurrent asks the current Permission whether it isGranted and, when that is true, requests it. Otherwise it skips ahead. So isGranted really means "still outstanding". finishIfGranted returns early when no flow is active (request null or index -1). Otherwise it reads the same check into a local called `granted` through `!!`. If the permission is missing and the policy does not continue after a deny, it resets index and delivers a PermissionCheck to the callback. Otherwise it moves on. The behaviour is right; the words are wrong.

I could flip isGranted to return true on a grant and negate it at each caller. That changes semantics at every call site and risks silent inversions. A pure rename is safer: shouldRequest for the check, because its true value triggers a request. The flow entry point becomes onRequestResult, since every caller invokes it from a result callback. The local becomes `missing`, with no double negation, and the doc comment on index needs updating too. The rename has to reach every caller. That covers the WatermarkSettingsFragment method reference passed to PermissionRequester and the onActivityResult and onRequestPermissionsResult handlers in ScreenRecorderSettingsFragment and RecordingToolsFragment. It also covers CapturedMediaFragment, both its overlay-banner visibility check and the overlayPresenter.helper call. The Permission class, and any of its subclasses, still need a look so that the check is renamed everywhere it is defined.

The existing tests in PermissionFlowTest should keep passing with only the call renamed. They pin down the sequence: overlay first, then camera and audio requested together, and the result delivered only once everything is granted. With STOP_AFTER_FIRST_DENY, a missing overlay reports a denied result and requests nothing further. REQUEST_ALL keeps requesting and still reports a denial. The audio and countdown preference binders update their values once the flow completes.